The redeem-code screen's binding identifies its view model by the bare number 4 when it matches incoming variables and when it notifies observers. If the generated ids ever shift, the view model silently stops binding. The binding should track the project's real viewModel id, like the other bindings.

Right now ActRedeemCodeBindingImpl's setVariable compares the incoming variableId against the literal 4 to decide whether to cast and call setViewModel. setViewModel marks bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(4). The comment says 4 is the viewModel id, but nothing ties that number to the generated id. If the binding-resource numbering changes, say when a variable is added or renamed, setVariable returns false for the real view model id. Observers would also be told about whatever variable now holds 4. Neither failure surfaces at compile time.

I'll reference BR.viewModel in both places and add the com.dravatia.shentu.BR import, since this file doesn't import it yet. I'd rather use the generated constant than add a local named constant, because a local one would still go stale in the same way. The same swap is being made in the sibling bindings (NightStatusPanel, ActFaq, PopAddIcon and others), and any remaining ones probably need a look too. The comment mentioning 4 could be updated to match. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, call it with another id and check that it returns false, and check that setViewModel notifies with BR.viewModel.